TBSCertList doesn't work. Its static table of 11 strings is built from empty data, so the entries stay unset, and anything that relies on them, such as printing a decoded certificate list, probably breaks. The table needs its real contents so a CRL's TBSCertList can decode, re-encode and print correctly.

The static initializer of TBSCertList allocates a String[11] and fills it by walking two packed blobs. The first blob starts with chunkLength 6 and key 54. The second starts with chunkLength '\r' and key 76 and is reached only once lastBlob is false. Both blobs are currently the empty string, so blobLength is 0. The loop produces nothing and every slot in strings stays null. The fix is to supply the two blob literals, each with a blobLength that is consistent with it. Each blob's first chunk has to match the starting chunkLength set just after it. The loop logic, the keys and the array size stay as they are. TBSCertificate, PersonalName, TeletexPersonalName and BuiltInStandardAttributes have the same empty-table problem, so I fill their packed data the same way.

A test should decode a real CRL's TBSCertList and check version, nextUpdate, the two revoked entries and the one CRL extension. It should also confirm the re-encoding is byte-identical to the input. Finally it should check that the printed form contains the expected element names, which is what shows the table is populated.